The after-call receiver has two faults. Each incoming broadcast adds another call-state listener, and none of the old ones are ever removed, so listeners pile up and the after-call logic can fire more than once per call. The post-call handling can also crash when the job feed or its group detail is missing. Only one listener should be active at a time, and a missing feed or group should be tolerated.

Right now onReceive gets the TelephonyManager, creates a new CallStateListener, stores it in callStateListener, and registers it for LISTEN_CALL_STATE. It never unregisters the listener it replaces. Because the field is overwritten, the old listener stays attached and nothing holds a reference to stop it. Before creating the new listener I'll check whether callStateListener is non-null, and if so call tm.listen on it with LISTEN_NONE. That keeps the existing field and needs no new bookkeeping. The limit is that this only tracks the previous listener on this same receiver instance. Whether the receiver is reused across broadcasts still needs checking.

In the listener's handling, GroupProData is built by reading logic.jobFeed.groupDetail.groupId. That read happens even when the earlier null check on the feed fails, so it can throw. I'll guard it so it runs only if jobFeed and groupDetail are both non-null and groupId is non-empty. The existing behaviour of trimming "123_abc" down to "123" stays the same. A test should cover three things: two broadcasts leave one active listener, a null jobFeed or null groupDetail does not crash, and an underscore id is still truncated.